The file-preview activity, QbReadFileActivity, passes and reads its intent extras using bare string literals such as "webUrl", "title", "chatType", "mid" and "fileUrl". The web-view and apply screens do the same with their own literals. The sending side and the receiving side can drift apart from one typo, and nothing catches it at compile time. The preview would then quietly open with a null path or title. I want every screen to use one shared definition for each extra key. The key strings themselves should stay the same, so the screens keep behaving exactly as they do now.

Today QbReadFileActivity has two static launchers. Both wait for a Boolean in an accept callback before building an intent. The first puts "webUrl" and "title". The second also puts "chatType", "mid" and "fileUrl". initView then reads those same five literals back with getStringExtra. Nothing ties the writer to the reader except that the spellings happen to match. OtherWebViewActivity, MyWebViewActivity and ApplyActivity repeat the same pattern, and their keys overlap with these, for example "webUrl" and "title", plus "COMPANYID" and "PAGETYPE".

I'll route every key through the project's constants class in com.belvator.ruixin.constants, with entries like WEBURL, TITLE, CHAT_TYPE, MID and FILE_URL. That way the put side and the get side both refer to a single symbol. I'm choosing one shared holder over private static finals inside each activity because "webUrl" and "title" are used by several screens, and duplicating them per class would only move the drift risk elsewhere. The constant values must stay exactly "webUrl", "title", "chatType", "mid" and "fileUrl". Any caller that still builds these intents with raw literals would otherwise break, so I'll search the project for remaining literal uses before settling the names. The fragment tag "fragment" in ApplyActivity is not an extra key, and I'll leave it as is. Alongside this, the request codes 1107 and 10810 in WorkFragment and ApplyFragment are getting the same treatment through RequestTag. The switch on requestCode still compiles because those fields are compile-time constants.

No behavior is meant to change. A useful test would launch QbReadFileActivity through each launcher and assert that initView receives the same path, title, chatType, mid and fileUrl that were passed in. It should also assert that the constants still equal the old literal strings, so external or deep-link callers keep working.